The memorial page for a departed family member can show photos, but family members cannot add anything to it. Today nobody can pick a photo or a slideshow image, give it a caption and upload it. There is also no way to step through the slideshow or close it, and no way to dismiss the upload form or clear the error and success notes once they have been shown. We want family members to be able to contribute photos and slides with captions, and to page through the slideshow. A memorial page that only the first author can fill stays empty.

PhotoViewModel already holds a mutableState of MemorialDetailUiState, and that state already has the fields for this work: pendingUri, pendingFileName, uploadCaption, uploadType, showUploadForm, isUploading, showSlideshow, slideshowIndex, slides, photos, error and success. The one existing entry into the upload flow seems to be setPhoto(uri, fileName, type). What is missing is the set of public actions the screen calls. I'll add two pick entry points that only differ in the type they pass, "PHOTO" or "SLIDE", so both feed the same form. I'll also add a caption setter, a dismiss that resets every pending field, and clearMessages, which nulls both error and success.

upload takes the AppUser and a Context. It returns early if there is no pending uri or no memberId. It sets isUploading and stores the coroutine in uploadJob so it can be cancelled. The item goes to the end of its list, so the position is the current size of slides or photos, depending on the type. It calls repository.uploadMedia with the user's id and fullName and the media kind "IMAGE". On success it closes and resets the form and sets the success note from R.string.memorial_upload_done. It does not append the item to the list itself, because the media listener should deliver it. On failure it clears isUploading and maps the exception through ErrorMessages.userMessage.

The slideshow moves are clamped. nextSlide stops at the last index, and since lastIndex is -1 for an empty list, I'll coerce it to at least 0 first. prevSlide stops at 0. closeSlideshow only flips showSlideshow. Tests should check that next and previous stay in range, including with an empty slide list. They should also check that dismissing the form clears the uri, file name and caption, that a failed upload leaves the form open with an error, and that upload does nothing when no file is picked.